Several fields on the main game object have names that no longer describe what they hold. The digit keypad that pops up over a selected cell is called `effectsLayer`. The games list opened from the home menu is called `aboutPanel`. The language picker is `scoresPanel`, and the symbol-set picker is `resetPanel`. This makes the UI code and the tests hard to read and easy to misuse. These fields should carry names that match what they are: keypad, games dialog, language dialog and symbol dialog. Every place that uses them, including the tests, should read accordingly, and behaviour should stay the same.

The tests here reach into the game object through misleading fields. The `enter` helper taps a cell, taps again if `game.effectsLayer.isShown()` is false, and then taps `effectsLayer.cells[value - 1]`. So the "effects layer" is really the digit keypad, with `cells`, `cellMinusOne` and `cellMinusThree` keys. The market-link test taps `homePanel.gamesButton` and then checks that `aboutPanel` is showing with 8 icon buttons, so that panel is the games dialog. `BoardTouchListener` lists the same misnamed `aboutPanel` in its dialog-blocking check, next to `scoresPanel` and `resetPanel`. Other tests show that those two are the language dialog and the `SymbolDialog`.

I want a pure rename: `effectsLayer` to `keypad`, `aboutPanel` to `gamesDialog`, `scoresPanel` to `languageDialog`, and `resetPanel` to `symbolDialog`. I could instead add comments or aliases. But aliases leave two names for one object, and comments don't fix the call sites. Renaming the fields on the game class and updating every reference keeps a single source of truth. Because the keypad field can hold either a `CandidatePopup` or a `KeypadView` (the keyboard button swaps them), a neutral name like `keypad` fits both, where something tied to a single type would not. `recordsPanel` and `settingsPanel` already match what they hold, so I leave them alone.

Besides this test, the rename has to reach `BoardTouchListener` and the other test classes that tap keys or open dialogs. It probably also reaches the game activity itself and any code that builds or shows these views. Since nothing about behaviour changes, the existing tests are the right check. The keypad entry path, note-mode keys, the games dialog's 8 icons with the no-network toast, and the language and symbol dialogs all need to pass unchanged under the new names. If any reference is missed, compilation fails, so the build catches it.